The activities' iniView methods cast every findViewById result explicitly (TextView, LinearLayout, XRecyclerView, TabLayout and so on). These casts are redundant and clutter the code, and lint flags them. Remove them across the activities so view lookups read cleanly, with behaviour unchanged.

In GetCouponActivity.iniView, each view field is assigned with an explicit cast around findViewById: tv_title_top as TextView, ll_root_wrongdata and ll_root_nodata as LinearLayout, xrecyclerview_getcoupon as XRecyclerView. The project probably compiles against an SDK where findViewById is generic and returns whatever type the assignment target expects, so the casts add nothing. The same pattern appears in CashcouponActivity, BankAddListActivity, ScoreActivity, RecommendActivity, BalanceActivity and BankCardActivity. CashcouponActivity also has inflated dialog views looked up through view.findViewById, and those go too.

I will just drop the casts and keep the field declarations as they are. Inference then comes from the declared field type, or from the local variable type in the dialog case, so no added type annotations are needed. One thing still needs a look: whether any remaining call passes findViewById straight into a method argument, where the type cannot be inferred. Runtime behaviour is identical, so a compile plus a quick launch of each screen is enough. No new test is needed.